The UI helper class is hard to read and maintain because it refers to its dependencies through short, unclear names. Null checks, the callback base types, the unit return value, the activity type and the fragment and transaction calls all go by labels like q_2.f, r_2, l_2, x_2.a, c_2, I(), b2(), m().o().i(). Nobody can tell what a helper does without tracing each name. I want the file to use the real, readable AndroidX and Kotlin runtime names, in step with the other classes that share these callback types. Every helper's behaviour must stay exactly as it is.

The helper class has small utilities: logDebug, dismissSafely, getStorageDirectory, makeToast, show, hide, showDialogFragment and setSystemBarColors, plus two small callback classes that set the status bar and navigation bar colours. The logic is simple, but almost every call goes through an unclear name. Parameter checks are q_2.f and expression checks are q_2.e. The callbacks extend r_2, implement l_2 with an i method, and return x_2.a. The activity parameter is typed c_2. dismissSafely asks I() for non-null and then calls b2(). showDialogFragment chains m(), o(), i(), e() and j() on the FragmentManager. Even the doc comment on dismissSafely mentions I(), so the documentation inherits the same opacity.

The fix is to use the names these types and calls carry in the libraries. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument strings. The callback base becomes Lambda implementing Function1, with invoke returning Unit.INSTANCE. The activity type becomes AppCompatActivity. In dismissSafely, I() becomes getFragmentManager() and b2() becomes dismiss(), and I update the comment to match. In showDialogFragment, the first chain becomes beginTransaction().remove(fragment).commit() and the second becomes beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I read the two chains this way because one removes and the other adds under a tag, and because they end in different commit methods. That difference matters: the remove commits normally, while the add tolerates state loss, and I must keep it that way rather than make both the same.

I could rename only the imports and leave the call sites alone. Or I could wrap the unclear calls in local helpers with readable names. Neither works well. Renaming only the imports is not possible, because the method names themselves (i, b2, m, o) are what confuse readers. Local wrappers would add an indirection layer over library calls that already have clear names. Writing the library names directly keeps the file short and matches how the sibling classes are being updated. I leave ia.c_2.r and the ja.b_2 config calls f and e unchanged, because I am not sure enough of what they are to rename them here.

The edge cases are the ones the current code already has, and none of them should move. dismissSafely still skips dismissal when there is no fragment manager and still prints and swallows any exception. makeToast still passes 0 as the duration and does not show the toast. hide still uses GONE. getStorageDirectory still hands the finder the application context. setSystemBarColors$default keeps its mask handling and still ignores handler. Each callback's invoke still casts its argument to ja.b_2 before configuring, so a wrong argument type fails the same way it does now.

Other code has to change with this. StatusBarConfigurer, ClearCacheAction, DescriptorBuilder and HomeActivity use the same callback base, unit value and null-check helper, and are being moved to Lambda, Function1, Unit and Intrinsics at the same time. Any caller that invokes these callbacks through i() needs to call invoke() instead. I also need to check that ia.c_2.r accepts a Function1, and that whatever calls setSystemBarColors passes an AppCompatActivity. I expect both are true, but I still need to confirm them.

A test should pin the behaviour, not the names. dismissSafely does nothing and throws nothing when the fragment manager is null, and swallows an exception thrown during dismiss. showDialogFragment leaves the dialog added under the given tag, and swallows a failure instead of propagating it. hide sets GONE and show sets VISIBLE. Each colour setter's invoke returns Unit.INSTANCE and applies its captured colour. The $default entry point resolves the defaults for mask 6 as its comment describes.